Developers have no way to force which JS engine a KRN load prepares; the engine always comes from the config. They want a debug setting that picks V8 JIT or V8 lite for testing, while the config still decides when nothing is picked.

Today KrnDebugConfig is a volatile-backed singleton that only holds two flags: whether debug tools are on and whether debug mode is on. It says nothing about the JS engine, so the code that chooses an engine can only read the remote config. I am adding a volatile JsExecutorType field with a getter and setter. It defaults to JsExecutorType.UNKNOWN, meaning "no override, let the config decide." I use UNKNOWN rather than null, so callers never need a null check and the sentinel comes from the enum the selector already understands. Volatile matches the existing fields, because a debug screen may write it while a load thread reads it.

The selector (JsExecutorSelector) and LoadingPreparer have to treat anything other than UNKNOWN as a forced choice. The selector returns true together with the matching config from BundleManager.holder. Without an override it falls back to the library path, which in the test case gives V8 JIT. Creating an executor directly with UNKNOWN should throw IllegalStateException. The tests should pin down each of these: the default path, the V8_LITE override, and UNKNOWN being refused. They should also cover prepare still succeeding with an override set. Because this is a singleton, the tests must reset the field to UNKNOWN after each case so one test cannot affect the next.